The bank-card module's test base carries its own copies of helpers that other feature test bases also keep. These include building the next started screen, running the station and time picker, and finding a shown text view by its text. Each copy differs slightly, so a fix in one place does not reach the others, and every new feature test ends up writing them again. I want these screen-driving steps shared by all the UI tests, and the bank-card base reduced to only what is specific to its module. Behaviour of the existing bank-card tests should stay the same.

Today the bank-card test base opens the card passenger search by calling NavigationHelper.toUserSearchPage and then building UserSearchActivity with Robolectric from shadowOf(app).getNextStartedActivity(). It never checks that the started intent actually targets that class. It also has a static pick(Activity, String) helper. That helper takes the next activity-for-result request, asserts it is SelectStationAndTimeActivity, and builds the picker. It then waits until a shown TextView with the station name appears and climbs to the row whose parent is a RecyclerView. It clicks the row, taps btn_pos on the latest dialog, and feeds the result back to the caller. A recursive find(View, String) supports all of this. The partner test base has its own next(Class) and an index-based pick, and the lost-property test has yet another open helper. The duplication comes from each module's tests growing their own toolkit.

The shared Ui class in testsupport is the right home, because every test already uses it for click and waitFor. It now takes over building the next screen and searching views. Ui.next asserts the component class name before building, so openCardSearch gains a check it lacked, and its return value stays the same. Ui.find(View, String) keeps the same rule of matching only shown TextViews with exact text. It now walks a general findAll, and buttons still match because they are TextViews.

Nothing in this base's remaining code calls pick or find directly. Its last helpers read row text through RecyclerView, and the scan helper goes through Ui.click. So I can drop both statics outright. With them go the imports of Activity, ViewGroup, Robolectric, ShadowActivity, ShadowDialog, SelectStationAndTimeActivity and assertEquals. RecyclerView, View, TextView and shadowOf stay in use. Subclass tests that called BankCardTest.pick or BankCardTest.find have to move to the shared picker and search helpers in Ui. I still need to check each of them and make sure the station-by-name behaviour survives. Picking by name matters because station positions can shift.

One edge case is the ordering in openCardSearch. It still idles the main looper after building the activity. Ui.next calls setup() but does not idle, so the idle has to stay. Another is that the shared find returns the first match in layout order. The old version returned the first match of a depth-first walk, which is the same order, so which row a picker tap lands on does not change.

For verification, the existing bank-card and partner tests serve as the pins. The card search must still open on UserSearchActivity, which Ui.next now asserts. Any flow that picks a station must still hand the picker's result back to the journey screen. A mismatch between the started class and the expected type should now fail loudly instead of building the wrong screen.